The confirm-payment screen can crash while building the order detail rows. When a row's displayed text ends up shorter than its label, colouring the label black fails. The screen should always open, with the label portion still shown in black where present.

Each order detail row in ConfirmPayActivity is built as a text string (one branch produces pod.label + ": " + pod.value; the other branch probably yields something else), wrapped in a SpannableString, and then a black ForegroundColorSpan is set from 0 to pod.label.length. That end index assumes the text always starts with the full label. When the text comes out shorter than the label, setSpan is given an end past the string's length and throws, which takes down the activity.

I want the smallest fix: keep colouring the label range but clamp the end with minOf(pod.label.length, text.length), so the span never runs past the text. I'd rather not restructure the text-building branches, since the normal label-plus-value case keeps exactly the same colouring. An empty text gives a zero-length span, which should be harmless. A test should cover a row whose text is shorter than its label and check that no exception occurs, plus the usual case to confirm the label stays black.